Batch export of selected feedback items on the 民情反馈 list is unreliable. If one item in a multi-item export fails, the progress bar disappears and the finished-count resets while the other downloads are still running, so the batch never finishes cleanly. Starting a second export while one is running sends duplicate requests, even though a "please wait" message appears. A failed load-more page wipes the entire list, and a new search keeps the current page number. Failures should be counted per item, a single completion should follow, the list should survive paging errors, and searches should start from page one.

Right now the export handler prints "正在导出中，请稍后" when `downloadIndex > 0`, but it does not stop there. It goes on to show the progress bar and fire another download for every entry in `listChose`. Each success increments `downloadIndex` and compares it to `listChose.size`. Both error paths, the download one and the outer export request, set `downloadIndex = 0` and hide the progress bar. The outer completion callback also hides the progress bar, probably before the chained download is done. So one failure out of several zeroes the counter while other successes are still coming in. Those later successes then count from the wrong base, and the final cleanup of selections and the progress bar fires at the wrong time or never. The completion check also reads `listChose.size` live, which only holds if nothing touches the list mid-export.

I'll return from the subscriber when an export is already running. I'll also capture `total = listChose.size` before the loop so the finish condition no longer depends on the mutable list. Failures then count toward the batch the same way successes do. Each error path increments `downloadIndex`, and when it reaches `total` it runs the same teardown the success path runs: reset the counter, hide the progress bar, clear `isChose` on every item in `list`, clear `listChose`, re-set the adapter items and call `showChoice()`. I'll drop the `hideProgressBar()` from the outer completion callback, so the progress bar stays visible until the whole batch is accounted for. I could pull the cleanup into a helper, but it is short and sits next to the existing success block, so repeating it inline keeps the change local. The error toasts still fire per failed item, which seems acceptable.

Two related list fixes belong here. The load-more error handler calls `list.clear()`, which throws away pages the user already sees. I'll keep the data and roll `request.pageNo` back by one so the next load-more retries the same page. This assumes the load-more path increments `pageNo` before the request, which I should confirm. The `!!` is fine there only if `pageNo` is always set by that point. Separately, `search` changes `keywords` but leaves `pageNo` wherever paging left it, so I'll reset it to 1.

Tests should cover several cases. Exporting three items where one download fails should end with one progress-bar hide, an empty `listChose` and `downloadIndex` back at 0. A second export tap during a run should issue no new requests. A failed outer request should count toward the total. A failed load-more should keep the existing items and leave `pageNo` unchanged overall. Searching after paging should request page 1.